The thumbnail loading in the download button is very hard to read and maintain. The image request, its options and the URL checks go through calls with short, unclear names (things like `t_2.N`, `x_2.x`, `a6.g_2`, `.E(...)`, `.u(..., true)`, `.x(listener)`). Nobody can tell at a glance what is cached, cropped, rounded or faded. The thumbnail listener and the related image helpers elsewhere have the same problem. The loading should be written with the ordinary Glide API and plain Kotlin calls, and the button should look and behave exactly as it does today.

Today `DownloadVideoButton` takes the first parsed video with `t_2.N(videos)`. It picks an image URL: the thumbnail if it is a network URL, otherwise the first media URL if it is a network URL and `x_2.x(mediaUrl, ".m3u8", false)` says it does not contain the playlist suffix, otherwise an empty string. It then builds a Glide request from `a6.g_2()` options. For a network URL it calls `.E(CdnUrlResolver.resolveUrl(path)).a(options)`. It finishes with `.override(...)`, `.G(T5.h_2().apply { a = c6.a_2() })`, `.u(I5.f_2(R5.l_2(), R5.A_2(cornerRadius)), true)` and `.x(loadListener)`. Going by the arguments and the call sites, these are probably `firstOrNull`, `contains`, `RequestOptions`, `load`, `apply`, a transition, a combined transform and a listener. The names don't say so, though, and that is the whole problem.

My plan is to rewrite each call as the readable equivalent and keep the request shape the same. That means `videos.firstOrNull()`, `mediaUrl.contains(".m3u8", false)`, `RequestOptions()`, `.load(...)` and `.apply(options)`. The second branch uses `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` with `options.set(VideoDecoder.TARGET_FRAME, -1L)`. The tail becomes `.transition(DrawableTransitionOptions.withCrossFade())`, `.transform(MultiTransformation(CenterCrop(), RoundedCorners(cornerRadius)))` and `.listener(loadListener)`. I could wrap all this in a small helper of our own, but that would add another layer to decode. Writing the library calls directly is what makes the code self-explanatory.

The tail is where I need the most care. The old `.u(..., true)` passes a boolean after the combined transformation. Plain `.transform(MultiTransformation(...))` has no such argument. I'm treating it as the same crop-then-round and will check the rendered corners on a device. The transition reading as a crossfade is also an inference, so I'll compare it visually. The size stays at 76 dp and the radius at 38 dp, computed the same way as now.

`ThumbnailLoadListener` has to change with this, because `.listener(...)` expects a `RequestListener<Drawable>`. It gets the real `onResourceReady` and `onLoadFailed` signatures. `onResourceReady` must return false on every path, including the early exits for a collected or destroyed activity, so Glide still sets the drawable on the view. `onLoadFailed` keeps returning true on every path, as it does today. The same renaming applies in `DownloadItemBindings`, which builds its placeholder, error, fallback and thumbnail request the same way, and in `ThumbnailUriDecoder`. There `handles`/`decode` replace `b`/`a`, the frame time comes from `options.get(VideoDecoder.TARGET_FRAME)`, and the bitmap is wrapped with `BitmapResource.obtain(bitmap, glide.bitmapPool)`. `ValueSupplier` gets the same treatment with `getOrNull(1)`, `isBlank()` and `toList()`. Other callers of these helpers probably exist and still need a look.

Edge cases. An empty video list must still skip quietly. A null media URL must still fall through the `mediaUrl == null ||` guard without throwing. The `.m3u8` check stays case-sensitive, with the ignore-case flag set to false. `requestManager.clear(view)` still runs before the new request, so a late result cannot land on a rebound view. While reading this I noticed something worth raising separately: the else-if branch tests `isNetworkUrl(imageUrl)` again right after the first branch has already taken that case, so it can never run.

Tests should cover URL selection. A network thumbnail wins. A network media URL containing `.m3u8` yields "". A missing list yields nothing loaded. They should also confirm that the listener returns false from `onResourceReady`, including when the activity is gone, that `coverVisible` becomes true on every load, and that the decoder clamps a negative or missing frame time to 0.